The score card list test says it checks that a card's 积分明细 link opens the score detail screen, but it never taps the link. Instead it builds the detail intent by hand from the list fragment's adapter data. That means a broken or unwired link would still pass. The test should tap the real link, capture the activity it starts, and drive the detail screen from that intent. We also want coverage for the pay-code entry on the same screen: for a user with a pay password set, tapping it should open the pay code screen.

Right now the detail test reaches into ScoreCardValidListFragment through the fragment manager. It takes the first item of getAdapterList() and assembles an Intent for ScoreDetailActivity itself, with SCORE_CARD_INFO and IS_VALID extras. The comment claims the card's link opens the detail screen, but nothing in the test exercises that link. Whatever extras the real click handler sends are never checked, only the ones the test chooses. I want to click llScoreDetail on the card, wait for the started activity, and pass that intent straight into Robolectric.buildActivity. The fragment import and the cast then go away.

The wait helper needs care. awaitStarted currently polls with `(started = nextStarted()) != null`. If nextStarted consumes the queued intent, as Robolectric's getNextStartedActivity does, then each poll can pop and drop an intent while the condition is still being evaluated. I'd rather poll non-destructively with peekNextStartedActivity on the application shadow. Once something is queued, I take it exactly once into `started`. That probably matters even more now that two tests depend on the started intent. I'm assuming nextStarted wraps the consuming call, and I should confirm that in the helper.

For the pay-code test, I start the replacement server with the phone 13800000001. I give the first user in the store a payPassword of "123456" before the activity is set up, so the screen sees a user who already has one. Calling card(...) first acts as the sync point, so the page has loaded before I tap tvPayCode. Then I assert that the started component's class name is PayCodeActivity. I'm only pinning down the branch where a password exists. The no-password path probably routes somewhere else and should get its own test later rather than be guessed at here.

What the tests should fix in place: the real 积分明细 click produces an intent that is enough to render the two-record detail list. That list's spent row reads 支出, -20.00 and 余额：80.00. The pay-code entry routes to PayCodeActivity when a pay password is set. Both depend on the started intent being captured reliably, which is why the wait change comes first.